The search results code in SearchFragment casts bean.getData() to SearchOneBean before reading the menus and the news list. The cast is redundant, and the import kept only for it is clutter. The project should drop redundant casts like this throughout without changing behaviour.

In the success branch of the search call, SearchFragment reads `((SearchOneBean) bean.getData()).getMenus()` and `((SearchOneBean) bean.getData()).getList().getList()`. Those results go into mAdapter and mAdapter2. The other cleanups in this sweep drop casts where the generic type already gives the right type, for example the Page6Bean cast in SecurityFragmentPresent and the binding casts on dataBinding. So I take it that bean's payload here is probably already typed as SearchOneBean through the response's generic parameter. I should confirm that the declared return type of the search endpoint says so. If getData() returned Object, removing the cast would not compile.

Once the casts are gone, the SearchOneBean import has no remaining use in this file, so it goes too. MenuBean and NewsBean are still used for the local lists. The behaviour stays the same: the same visibility toggles run and the same two adapters get the same lists. A null list inside the data still fails exactly as it does now. The build passing is the main check, plus one search that still fills both lists.